In the note editor, the close button in the top bar always saves the note and closes the screen. There is no way to back out of edits I don't want to keep. Closing should work like this instead. If there are unsaved changes, ask whether to save them, with a Save choice and a Discard choice. Save keeps the changes and closes; Discard closes without saving. Tapping outside the prompt should cancel and leave me in the editor. If nothing has changed, the editor should just close. Users need a way to abandon edits, and they shouldn't be asked when there is nothing to lose.

Today the navigation icon in `EetNoteEditActivity`'s `TopAppBar` calls `close()`. That function unconditionally runs `getViewModel(this).persist()` and then `finish()`. The tick in edit mode also saves through `persist()`, so saving happens everywhere and discarding is impossible. The class doc says "closing saves too", which will no longer be true. I'll update it and add a short doc to `close()`, since it becomes the "save and close" path.

The decision needs to know whether there are unsaved edits. I'll base it on the view model's `dirty` state. I need to check that field and add it if it's missing, set when a field is edited through `NoteFieldUpdater`. It should probably be cleared by `persist()`. I'll keep a remembered `askToSave` boolean in the composition. When it's true, an `AlertDialog` shows the `notes_save_changes` text. Confirm calls `close()`, which persists and finishes. Dismiss calls `finish()` directly. `onDismissRequest` just resets the flag so the user stays in the editor. The three strings have to be added to resources.

I'll put the close-button logic in its own small class that implements `Function0<Unit>` and takes the activity and the `MutableState`, rather than writing an inline lambda. That lets a Robolectric test call it directly, without driving Compose UI. The class reads `dirty` and either sets `askToSave` or calls `finish()`. It returns early if the activity is null, and it also finishes if there is no state to flag. One consequence I accept: closing a clean note no longer calls `persist()`. That's fine because nothing has changed. The system back button probably goes through a different path, so I still need to look at it separately.

The test should cover both branches. For the first, build the activity, change a field through `NoteFieldUpdater`, and invoke the action. Then assert that `askToSave` became true and that the activity is not finishing. For the second, invoke the action on a freshly set-up activity and assert that it is finishing.